Logging across the SDK goes through a class called Logger2, and the numbered name is unclear to anyone reading or extending the code. Every call site, in ShieldSdk and in the other packages, should use a plainly named Logger. Behaviour must not change: same levels, error codes and messages.

Today ShieldSdk imports app.log.Logger2 and calls Logger2.write with a level, an ErrorCode and a message. In onError it logs ERROR_2001 with the domain, status and description before scheduling a retry. In the URL-loading path it logs ERROR_2002 when a MalformedURLException is caught. The same pattern runs through NetworkMonitor, ShieldInterceptor, LoadRunnable, RetryPolicy, UrlMessageHandler, ProofOfWork and ClientToken. The problem is only the name. Nothing suggests Logger2 behaves differently from what a Logger would, so I am doing a straight rename rather than adding a wrapper or keeping Logger2 as an alias, which would leave two names for one thing.

In this file I swap the import and the two call sites. I leave the arguments untouched: level 2, ERROR_2001 and ERROR_2002, and the message strings. The logging class in app.log still needs a look, so I can confirm it is exposed as Logger with the same static write signature. I also need to search the remaining modules for stray Logger2 references. Compilation is the main check. A test could confirm that onError still records ERROR_2001 at level 2 with "domain status description".